The foreground radio service chooses between the newer telephony callback and the older phone-state listener using a bare API level number. Those version checks should read as self-explanatory and follow the platform's named constants, while call-pause behaviour stays the same on every Android version.

When the service starts, it registers a CustomTelephonyCallback on the main executor if Build.VERSION.SDK_INT is at least 31, and otherwise falls back to the deprecated PhoneStateListener. On teardown, after cancelling the timer and releasing the player, it picks unregisterTelephonyCallback or listen with LISTEN_NONE using the same literal 31. Nothing is broken. The magic number just hides that the split is about Android 12, and lint and readers both handle the named constant better.

I'll replace both literals with Build.VERSION_CODES.S, which equals 31, so the branches behave exactly as before. The two checks have to stay identical, otherwise teardown could try to unregister through the path that was never registered. A test should show that on API 31 and above the callback is registered and later unregistered, and that below 31 the listener is attached and then cleared.